Several of our Robolectric test classes each carry their own private copy of the same small helpers: tapping an entry and following the screen it opens, reading a list's adapter items, and laying out a RecyclerView to get its row views. One test even borrows another test class's helper through a static import. The copies drift; one lays the list out in a smaller frame than the others. I want one shared set of these helpers that every app test inherits. The approval tests must keep passing, with their checks of list item counts unchanged.

Today ApprovalTest defines three private helpers. open(Activity, int) clicks a view and follows the started activity. data(RecyclerView) casts the adapter to BaseQuickAdapter and returns its items. rows(RecyclerView) returns the size of that data as an int. MailTest and FeedbackTest each carry a near-identical version of data, and NoticesTest, QuestionnaireTest and HotelTest each carry one of open. NoticesTest and QuestionnaireTest each have a rows that measures and lays out the list and returns its child views. FeedbackTest reaches into NoticesTest for rows through a static import. The same few lines are written five or six times over, and the copies already disagree. QuestionnaireTest lays out at 480 by 8000 and NoticesTest at 1080 by 20000.

I'm moving them into AppTest as protected members. open(Activity, int) becomes an instance method there. data(RecyclerView) and the view-returning rows(RecyclerView) become static ones, with the layout version that uses the 1080 by 20000 frame. I'm keeping the taller, wider frame because it lays out at least as many rows as the smaller one. Whether the wider 1080 width changes anything QuestionnaireTest reads from its row views still needs a look when its suite runs. AppTest already has a private open(ActivityController) used by launch and follow. A protected open(Activity, int) would sit next to it as an overload. That is legal, but the shared name is confusing, so I'm renaming the private one to start.

ApprovalTest is where this bites. Its static rows(RecyclerView) returns int, while the inherited one has the same parameter list and returns List<View>. A static method in a subclass that hides a superclass static must have a compatible return type, so leaving it named rows would not compile. I could keep the name and have it return the list, then call size() everywhere. But ApprovalTest only ever wants the item count from the adapter data, not the laid-out views. The two can differ when a list holds more items than fit in the layout frame. So I'm renaming it to count and keeping its body as data(list).size(). Every call site then switches from rows to count: the file-select list, the process list, and the todo list in the waitFor loops that expect 10, then 12, then 3. The copied list and the sticky picker list switch too. The private open and data copies in ApprovalTest are deleted, since the inherited ones do the same thing.

For the other classes it is pure removal. MailTest drops data. FeedbackTest drops data and the static import of NoticesTest.rows. Its old data used a raw BaseQuickAdapter cast; the shared one uses the wildcard form, which returns the same list. NoticesTest drops rows and open. QuestionnaireTest drops open and its 480-wide rows. HotelTest drops open. Imports that only served the deleted helpers may go unused afterward, which is worth tidying but harmless.

One edge case is that the inherited data is static and open is an instance method. Every caller I'm touching calls open from instance test methods and data from both static and instance contexts, so that fits. Another is that count still reads the adapter's data, not getItemCount. Any header or footer the adapter adds is still excluded, exactly as before, so the 10, 12, 3 and 1 expectations keep meaning what they meant.

No new test is needed. The existing suites are the check. ApprovalTest's counts must come out the same under the new name. The notice, feedback and questionnaire row assertions must hold with the shared layout frame, and everything must compile without any class re-declaring a helper that AppTest provides.